The view binding class for dialog_record_share_layout.xml does not compile, and neither do several sibling dialog binding classes. Its annotation and ViewBinding imports point at packages that do not resolve, and its view ID lookups use R.ViewIds rather than the project's real ID class. Binding code that will not build blocks the whole module. The record share dialog needs to build and bind its views as it did before, with the same behaviour when a view is missing.

Right now DialogRecordShareLayoutBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither resolves the way androidx does. Inside the missingId block in bind, each lookup sets id from R.ViewIds. The lookups are centerView, contentView, copyLinkTv, dialogCloseIv, moreOperateTv and shareTv. Generated Android resources put view IDs under R.id, so R.ViewIds is probably not a real nested class of link.zhidou.free.talk.R. The file fails on both counts.

The fix is to put the imports back under androidx.annotation and androidx.viewbinding and to use R.id for every lookup. I could add an alias class or a ViewIds holder in R, but that would only hide the mismatch. These classes have to look like standard view binding output so they match what the rest of the app and the library expect. The same broken pattern shows up in the share-and-export, operate-record, record-mark and summary-more-operate bindings. They need the same treatment, and other binding classes probably do too, so I should search the module for any remaining ViewIds or bare viewbinding imports.

The control flow stays exactly as it is. id is still assigned before each findChildViewById call, so a break leaves it on the first missing view in that order, and the exception after the block still names that view. A useful test inflates dialog_record_share_layout and checks that bind returns non-null fields for all six views. A second test removes one view and checks that the exception names that view's resource name.